The bean that movie download toggles build is called SubscribedMovieBean. That name is misleading now that the same bean serves as a general subscription/download record. The movie list adapters should use the consolidated bean type, so the model naming stays consistent across the app and still compiles after the rename.

In toggleDownload, MovieListAdapter8 creates a SubscribedMovieBean and fills videofrom with 0, movieId from member.getId() and postUrl from member.getCover(). It then probably hands the bean to MovieDownloadManager2. The bean class is being renamed to SubscriptionBean. Every reference to the old name has to follow, or the build breaks. MovieListAdapter3 has the same pattern and needs the same swap, and other callers probably do too. I also still need to check MovieDownloadManager2's signatures.

I'm only renaming the type, not redesigning it. Keeping the same public fields (videofrom, movieId, postUrl) means the field assignments here stay as they are, and the download flow should behave the same. An alias or a subclass that keeps the old name would just leave two names for one concept. A test should confirm that toggling a download still builds a bean with videofrom set to 0 and with the movie's id and cover copied in, as before.